The data-binding implementation classes have names that do not match the layouts they bind. The activity_login layout is bound by a class with a "3" suffix. The activity_switch_login layout is bound by the plain LoginBindingImpl. The item_search layout is bound by a numbered Login class that extends LoginBinding. The layout_equip, landscape playback and landscape switch-main bindings also have arbitrary names. This makes the mapper hard to read and easy to break. Each binding class should be named after its layout and binding type, and item_search should get its own binding type. Runtime behaviour of every layout should stay the same.

Today DataBinderMapperImpl maps each layout tag to a constructor. Many of those constructors carry names that say nothing about the layout. "layout/activity_login_0" builds LoginBindingImpl3. "layout/activity_switch_login_0" builds LoginBindingImpl. "layout/item_search_0" builds LoginBindingImpl2, which extends LoginBinding even though it binds a search row. The landscape playback tag builds CameraControlBinding, the landscape switch-main tag builds SwitchMainStubBindingImpl, and layout_equip builds EquipmentItemBinding2. The SwitchLoginBinding docs already say its casts must match LoginBindingImpl, so the switch-login layout really owns that name. The login screen's real implementation is hidden behind a suffix.

I want the convention used elsewhere: the layout's binding type plus "Impl", with "LandImpl" for the landscape variant. That gives PlaybackBindingLandImpl, SwitchMainBindingLandImpl, EquipmentItemBindingImpl and SearchItemBindingImpl. Switch login moves to SwitchLoginBindingImpl, and the plain LoginBindingImpl name goes to the class activity_login uses. I considered keeping the suffixed names and only adding comments, but comments don't stop someone picking the wrong class next time. The search row extending LoginBinding is a real type mismatch, and renaming alone would not fix it. So that class should extend SearchItemBinding, with the casts still in the same slot order: slot 2 as the image, then 1, 4, 3 and 5.

The tricky part is the LoginBindingImpl swap. The switch-login code has to move out to SwitchLoginBindingImpl before the login implementation takes over the LoginBindingImpl name. Otherwise the two clash or the mapper quietly builds the wrong one. The switch-login class keeps its seven-slot mapping, with lin at 5 and che_agreement at 6. It keeps its four indexed click listeners and its dirty-flag meaning. Anything that casts a binding to LoginBindingImpl and expects switch-login fields needs a look, because after the rename that cast points at a different class. The SwitchLoginBinding and SwitchMainBinding doc comments that name the old classes should be updated too.

Mapper behaviour must not move. The tag strings and the IllegalArgumentException messages stay as they are. For activity_switch_main the landscape check still comes first. The two tags are mutually exclusive, so the order does not change the result. The playback portrait tag still builds VideoPlaybackBinding. The landscape binding still maps 13 slots. The equipment item still maps 4 slots with a null id table. The switch-main landscape binding still fills only fragmentContainer and leaves every other view field null.

Beyond the mapper, the import block changes to the new names, and the old numbered imports drop out. Each renamed class needs its constructors renamed. Any activity, fragment or adapter that names the old classes directly probably needs updating too. I still need to search the project for that.

A test should inflate each affected layout, or feed each tag to getDataBinder, and check the class of the result. activity_login should give LoginBindingImpl and activity_switch_login should give SwitchLoginBindingImpl. item_search should give a SearchItemBinding, and the landscape tags should give the LandImpl classes. An unknown tag for each case should still throw with the same message. The switch-login clicks should still reach the activity, one check per listener.